The activity list screen is hard to read and easy to get wrong. The paged response model exposes accessors whose names do not match their meaning: the failure code is read through getTotal() and the overall record count through getPageIndex(), so a comment is needed to explain each call. The banner pager and its adapter are driven through calls with unclear one-letter names. I want the list and banner code to read plainly, with each value named for what it holds, and with no change in loading or banner behaviour.

When ArticleListFragment handles a page response today, it parses it with JsonResponseParser.parseActivityPage into a PageResult. It treats a nonzero getTotal() as a failed load, takes totalCount from getPageIndex(), and takes the rows from getItems(). The code works, but only because a comment says what each accessor really returns. Anyone who reads "total" as a count would break the error check. The banner has the same kind of problem. adPagerAdapter.c() refreshes the adapter before the indicator is notified, and adPager.a(1, false) jumps to page 1 without animation. The names say nothing about what the calls do.

I would rather fix the names at the source than write better comments. The activity page result gets its own model type with getReturnCode(), getTotal() and getActivities(). The pager calls become setCurrentItem(index, animate), and the adapter refresh becomes notifyDataSetChanged(). Any rename has to keep the same mapping. The return code is still compared with 0, totalCount still gets the record count, and the list still gets the same rows. I keep the empty-first-page and load-more logic exactly as it is. The stale comment is rewritten, and it now states that a nonzero return code means failure and that the record count comes from getTotal().

Other callers must move together. SignHistoryFragment imports PageResult and parses with parsePageResult, and it should switch to the new model. I still need to check that its response really has the activity-page shape. AdAutoScrollHandler and AdPageChangeListener also call the pager's a(...) method. The check-in and menu callbacks follow the same accessor cleanup. A test should parse a sample success response and a sample failure response and confirm the return code, the total and the list come from the same fields as before. It should also confirm the banner still starts at index 1 and still wraps at both ends.